SingleChoiceAdapter no longer compiles against the shared recycler adapter and view-holder base classes. Those base classes now use different method names for the item layout hook and the item-view accessor. Bring this adapter in line with them so it builds and keeps binding selection state as it does today.

Today SingleChoiceAdapter overrides getItemLayoutRes(int) and returns itemLayoutRes. In bindChoice it marks the row selected through holder.itemView(). The shared base adapter and ViewHolder appear to have settled on getLayoutId(int) and getItemView(). Sibling adapters in the project are moving to the same names, including StickerContentAdapter, StickerIconAdapter, GalleryPhotoAdapter and MainFuncAdapter. Under the old names the @Override no longer matches anything and the accessor call does not resolve. I could add a bridging alias in the base class instead, but that would keep two names for one hook. Renaming the call sites keeps everything consistent.

The behaviour must not change. The override should still return itemLayoutRes for every viewType, and setSelected should still follow data.selected. The icon and text views should still hide when their resource is 0. Other subclasses of the base adapter probably need the same rename, so they are worth a check. A test should confirm that getLayoutId returns the configured layout and that the selected flag reaches the item view.